The public field on MessageDialogFragment that holds its button handler is called `callback`, which blurs it with the many other "callback" names in the codebase. It should be called `listener`, and every place that assigns it must keep working, including the pinned-widget permission dialog.

In PinnedWidgetClickListener, when `permissionMissing` is true, the code builds a MessageDialogFragment with the widget-permission strings. It assigns `new ActionCallback2(activity, 29)` to the fragment's `callback` field. Then, if the activity is still alive, it creates the dialog through `onCreateDialog`. The field is being renamed to `listener` on MessageDialogFragment, so this assignment has to follow. Otherwise the build breaks. If a stale name somehow stayed in use, the "go to settings" button would do nothing.

This is a pure rename. The handler object, its arguments and the dialog flow stay exactly as they are. Other places that set or read this field on MessageDialogFragment probably need the same update, and I still need to look for them. That includes the fragment's own click handling. Related renames elsewhere, such as `computeValue` becoming `resolveValue` in the keyframe code, are separate and do not affect this spot. A test should check that tapping the positive button in the permission dialog still calls the ActionCallback2 that was assigned.